The recommendation use case no longer builds against the modules it depends on. The request type now lives in the `model` package. The content types it produces have been renamed: the ad item is `LanviTecContent.ADPromo`, the article item is `ArticlesLanviTec`, and the video item is `VideosLanviTec`. The dynamic-config lookup also takes its keys differently now. Bring the use case in line with these APIs so the module compiles again. Its behaviour must not change: the same ordering of labels, articles, ads and videos, the same handling of the recommendation ad slot, and the same article ids. That lets it be covered by tests again.

Today `RecommendationUseCase` imports `request.RecommendationRequest` and builds `LanviTecContent.AdLanviTec(config, hashCode, pos)`, `ArticleLanviTec` and `VideoLanviTec`. It also calls `DynamicConfigUtils.getString("RECOMMENDATION_AD_SLOT", default = "recommendations--1")`. The surrounding code has moved on. `RecommendationRequest` now sits in the `model` package; it is a data class whose `key` is its `toString()`, documented as the cache key for equal requests. The content sealed type now has `ADPromo`, `ArticlesLanviTec`, `VideosLanviTec` and `LabelLanviTec`. So the failure is purely one of references and signatures, not of logic.

The ad item changes more than its name. Its constructor parameters are now `staticConfig`, `adKey` and `pos` instead of `config`, `hashCode` and `pos`. I keep passing the same values: the ad's `config`, its `hashCode()`, and its `pos`. The dedicated-ad branch of `splitRecommendationAd` and the cross-promo ad mapping in `buildRecommendationItems` need this same update. The return type of `splitRecommendationAd` and the parameter of `isRecommendationAdSlot` follow the rename as well.

For the config lookup, `getString` now appears to take an array of keys followed by a positional default. I pass `arrayOf("RECOMMENDATION_AD_SLOT")` and keep `"recommendations--1"` as the default. The doc comment says the slot name is read on every call, and that stays true. I'm not going to cache it in a field. Caching is the obvious shortcut, but it would silently change when a remote config update takes effect.

I considered adding typealiases for the old names instead of touching every call site. That would leave two vocabularies for the same types. It would also not help with the renamed constructor parameters or the changed `getString` signature, so renaming in place is cleaner. The edits are mechanical, but a few spots deserve care. The `filterIsInstance<LanviTecContent.ArticlesLanviTec>()` that collects article ids has to use the new name, or it no longer compiles. The `splitRecommendationAd` logic has to stay as it is. Without a dedicated ad, the first regular ad in the configured slot stands in, and every ad in that slot is dropped from the rest. With a dedicated ad, the regular ads are left untouched.

Nothing else in this file should need to change. Other callers that still use the old names or the old request package probably need the same treatment; that still needs a look across the project.

A test should pin down the ordering of `buildRecommendationItemsSafely` when there is no dedicated ad and no recommendations. The case is three articles, ads in `recommendations--1` and `recommendations--2`, and one video. The expected items are the "other articles" label, articles 1 and 2, the slot-1 ad, article 3, the slot-2 ad, the "video or radio" label, then the video. The returned article ids should be 1, 2, 3 in list order. A second test should call `getRecommendationList` twice with equal `RecommendationRequest`s and assert that the repository is hit only once and that the cached answer comes back. That confirms the request's new home and its `key` still drive the cache.